The drawing tools use "hitTest" for two unrelated jobs. In channel tools it is a void method that stores a bar index for a point. In the vertical and horizontal lines it returns which handle sits under the cursor, and the measure tool calls that same job "findHit". Localized settings text is fetched through differently named objects (localizer, labels). This makes overrides easy to get wrong and the tools hard to read. I want one clear name per job across all tools, and one consistent source of localized text, with no change in what users see.

ChannelTool overrides hitTest(int x, int y) as a void method. Despite the name, it does no hit test. It passes the call to the base class and then, unless x equals pointCount, repeats the call with mirrorPoint(x). So x is a point index, y is a bar index, and the method stores the bar position for a point and its mirror. Elsewhere hitTest means something else. VerticalLine and HorizontalLine2 return an int from hitTest and set selectedIndex when the cursor is near the line, and MeasureTool does the same work under the name findHit. The same word covers two contracts, and the point-picking job has two names. One override of the wrong kind can end up in the wrong place without anyone noticing.

I will give each job one name. The bar-index setter becomes setBarIndex and the point picker becomes hitTestPoint. I prefer renaming both over keeping hitTest for one of them. If any call site keeps the old word, it is then unclear which contract it expects. ChannelTool's override has to call super.setBarIndex for both the point and its mirror, so the declaration in DrawingTool must be renamed in step. I still need to check that every caller moves over, including MeasureTool's copy routine, which sets the second point's bar index. I also need to check every subclass that overrode either old name. A subclass still declaring the old name without @Override would quietly stop being called.

The localized captions in buildSettings come from a field named localizer. Other tools use labels. All of them will read from settings, keeping the same LabelKeys entries, so the dialogs should show the same text. I need to check that settings exists on DrawingTool and offers getText. While I am in the same tools I will make the matching switch from ShapePainter to LineDrawer in the line classes. I will also fix MeasureTool's vertical guides, whose bottom is computed from the plot width when it should use the plot height.

For edge cases, setBarIndex must still skip the mirror when the index equals pointCount and otherwise update both the point and mirrorPoint(x). A test should set a bar index on an ordinary channel point and check that its mirror follows. It should also set one at index pointCount and check that no mirror changes. Another test should confirm that ChannelTool's settings descriptors keep their order, captions and default choices. A rendering check for MeasureTool should show the guides ending at the bottom edge of the plot.